The push screen tests stop short on the follow-up and day plan notifications. They only check which screen a tap would route to, because the update form those screens open was not on main yet. The form is there now, so the tests should walk the real flows: updating a client and its urgency from the call-now screen, the after-call choices (appointment, voicemail with a chosen date, returning the client), and logging how a follow-up appointment went. Each flow should check what is sent to the server. Without this, regressions in these forms would go unnoticed.

Right now the follow-up and day plan coverage works around a missing screen. For "n8" and "n12", routeOf takes the content intent of a posted push and starts SplashScreenActivity with Robolectric.buildActivity. It reads the next started activity from the shadow application and then tears the splash down. The test only asserts that this intent names NotificationActivity and carries the message type code and client id "703". The comment says why: the follow-up form belonged to another issue and was not on main. The sibling PushTest has the same workaround for the day plan buttons, where it stops at the splash intent.

With the form now available, the intent inspection is the wrong level. It proves routing, not that the screen works. So I want the tests to do what a user does. They should tap the push through the existing tap helper, land on the screen, fill the form, save, and read the request from host.store. That lets me drop routeOf together with the Robolectric and ActivityController imports. Keeping routeOf beside real screen tests would only duplicate the weaker check.

The urgency choice is a ListView, and the host has no helper for item taps. I'll add a small pick helper that calls performItemClick on the child at the position minus getFirstVisiblePosition, then settles the host. Calling the adapter or setting state directly would skip the click listener, and that listener is the behaviour under test. Spinners are simpler: I read getSelectedItem to check the preset, and use setSelection followed by settle when I need to change it. After a save the screen seems to hold for a moment before moving on, probably showing a confirmation. So I advance the host clock by two seconds with Duration and then check where we are. Call-now should come back with "Bo Li" still shown. Follow-up should end on NotificationManagerActivity.

The values worth pinning are the ones easy to get wrong in the form's mapping. Call-now's update form opens preset to "Talked to client", and the typed note has to reach "update/event". In the urgency dialog, picking list position 1 must send index "2" for client "701". That off-by-one between list and server index is exactly what a refactor could break. After saving, the call-now screen should still be showing. For the after-call choices, talked-and-yes sends eventcode "3" and presets "Schedule a meeting". Voicemail-then-pick-date sends eventcode "1" and shows the schedule setting. Talked, no, then return opens the urgency dialog with its save button labelled "Return" and the reason input visible. For follow-up, the title reads "How did the appointment go?" and the client is John Smithers. The spinner is enabled, and choosing position 2 sends index "5" with clientid "703".

The day plan side belongs in PushTest, and it changes with this. Both action buttons should now land on NotificationActivity, preset to "Schedule a meeting" with the spinner disabled. The notification should be cleared, and "track/notification/time" should carry the message id. That test can drop the Looper, SplashScreenActivity and MessageType imports it used for routing. It also moves to client "703" so the form has a known client.

One thing I still need to check is that every new screen settles cleanly between the three taps in the after-call test. Each tap posts a fresh push for the same client, so leftover dialogs or activities from the previous step could leak into the next assertion. If that happens, the test will need to reset state between steps rather than relax its checks.